Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments or memory to know what each does. Use the named Android visibility constants instead, so the intent is clear without the explanatory comments, and behaviour stays identical.

In HideProgressRunnable, both branches of the switch on kind call loadingProgress.setVisibility(8) on the owner's activity. The 8 is View.GONE, but nothing in the file says so. The same pattern shows up elsewhere: the loading and controller-hide listeners, the drawer and search toggles, the TTS init listener and the scroll buttons all pass 0, 4 or 8, and some carry comments like "8 is View.GONE" just to explain them. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing.

This is a pure rename of constants, so the values are the same and behaviour does not change. I leave the redundant switch in HideProgressRunnable alone, because merging its two identical branches is a separate cleanup. The comments that now restate the constant can probably be trimmed later. No new test is really needed, though an existing one could check that loadingProgress ends up GONE.